Event-bus subscriptions and store bindings can only be tied to a presenter today, so custom views cannot listen to RxBus or to stores and have those subscriptions end on their own. Views should own bindings that end when they leave the window, the same way presenters end theirs on release.

Right now RxBus.bind takes a BasePresenter and passes it to Binder.bind, which calls presenter.addBinder. Binder itself only accepts a BasePresenter. So the only lifecycle owner a subscription can hang off is a presenter. A view that wants to react to bus events or store state has no owner to register with, and nothing ends its subscription when the view goes away. I will pull the two operations Binder and callers need, addBinder and isRunning, into a small interface. BasePresenter implements it and keeps its behaviour, where a new binder under the same BindAction unbinds the previous one. BaseView implements it too and unbinds everything in onDetachedFromWindow.

Here I widen both RxBus.bind overloads to accept the interface, and I drop the BasePresenter import. Subclassing or adding overloads per owner type would duplicate the code and keep the bind package depending on the presenter package. Existing presenter callers should still compile, since BasePresenter implements the interface.

Tests should cover these cases:
- A view's bus subscription stops receiving events after the view is detached.
- Rebinding under the same BindAction ends the older subscription, on both a presenter and a view.
- BasePresenter's new unbind(action) ends the binding registered under that action.